When a user signs in with Facebook, the whole profile response is written to the device log with Gson. That exposes personal data such as name, email and id. It should stop. A failed Graph request, which delivers no profile object, should also no longer crash the login callback.

Right now FacebookMeCallback.a serializes the incoming JSONObject with Gson and logs it through Log.v under the "LoginActivity" tag. Only after that does it read id, name and email with optString. That dumps the user's profile into logcat. The same habit appears in LoginProfileTracker and in the Google path of LoginActivity, so I'm removing those logs too, along with the now unused Gson and Log imports. I'm not redacting the logs, because nothing reads them.

Once the logging goes, the remaining problem is a null object. On a failed request Facebook passes null, and the first optString call would then throw. I'm replacing a null object with an empty JSONObject instead of returning early. That way the existing flow still runs, with id, name and email all coming back null, and the current missing-email handling probably takes over. A test should pass a null object and check that no exception escapes and that the missing-email path is taken.